The UI-layer swimlane model in the `app.swimlane.view` package is called `Swimlane2`. The name says nothing about what the class is for. It is easy to confuse with the network model `SwimlaneV3`, and readers have to open the class to learn that it is the screen-facing model. Parameters and helpers around it are already named like `uiSwimlane`, `toUiSwimlane` and `buildUiSwimlane`.

Please rename the class everywhere it is used, in Kotlin view models and in the Java analytics trackers, to a name that says it is the UI swimlane model. Behaviour must not change.

Today `IxvoMexListViewModel`, `VendorsListViewModel` and `PickupVendorsListViewModel` each map a `SwimlaneV3` into a `Swimlane2`. They do this through `toSwimlaneUiOf`, `toUiSwimlane` and `buildUiSwimlane`, and each builds it from a request id and a list of `SwimlaneItem`. The result is pushed through LiveData, often paired with a boolean result in a `PairMediatorLiveData`. It is also handed to the list data source in `applySwimlanes` and `updateSwimlaneState`, checked in `isSwimlaneEmpty`, and passed to tracking code such as `TrackerHelper.getShopsTypeSwimlaneLoaded` and `trackSearchResult` on the analytics trackers.

The surrounding code already treats this object as the UI swimlane. The helpers and parameters say "ui swimlane", but the type itself carries a bare version suffix. That suffix invites confusion with `SwimlaneV3`, and it suggests a "Swimlane1" that readers will go looking for. The fix is to give the class the name the call sites already imply: `UISwimlane`.

I am doing a straight rename rather than adding a typealias that keeps `Swimlane2` alive. Two names for one type would keep the ambiguity around, and the usages are just imports, parameter types, type arguments, return types and constructor calls, so a full sweep is cheap. I also considered a more verbose name, but `UISwimlane` lines up with the existing `uiSwimlane` parameter names. I am deliberately not touching logic while renaming, including the bodies of `isSwimlaneEmpty` and the mapping functions. That keeps the change purely mechanical and easy to review.

The rename reaches beyond the view models. The class declaration itself needs renaming in its own file. The `AnalyticsTracker` interface declares `trackSearchResult`, and both `NoOpAnalyticsTracker` and `ListenerBroadcaster` implement it in Java, so those signatures change in lockstep. The parameter names differ between those two implementations, which doesn't matter for the rename. The data source setters that receive the swimlane also change: `vendorSort`, `setSwimlane` and `sortState`. So do `Tracker.getSwimlaneLoadedEvent` and `TrackerHelper`, plus any other tracker implementations. I still need to grep for remaining `Swimlane2` references in test sources, fakes and fixtures, and in any reflection- or name-based code. If the class is serialized or logged by its simple name anywhere, that output would change and needs a look. In LiveData generics like `QcResult<Pair<List<SwimlaneVendor>, UISwimlane>>`, only the type argument changes.

Since behaviour is unchanged, the main check is that the whole project compiles with no leftover references in either Kotlin or Java. Existing tests for the three view models and the trackers should pass once their imports are updated. The useful things to pin down are that the mapping functions still produce an object with the same request id and item ordering, including product swimlanes placed before the V3 swimlanes. `isSwimlaneEmpty` should also return exactly what it returned before for null, empty and non-empty inputs. That confirms the rename did not accidentally change any logic.